The push registration service starts the request that binds this device's push token to the user's account, then returns right away while the request is still running. Because it is an IntentService, it can be stopped and its process reclaimed before the bind finishes. The bind should finish before the service finishes handling the intent, and successes and failures should still be logged as they are today.

Right now onHandleIntent builds a Single. It loads the current auth info through authInfoRepository.loadCurrent() and flatMaps into the bind request when userId is not empty, or into an error when it is. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Since the subscribe call returns at once, onHandleIntent ends before the request does, which is the exact lifecycle IntentService does not protect. onHandleIntent already runs on a worker thread, so it can simply wait. I plan to keep subscribeOn(Schedulers.io()), drop observeOn and the main-thread import, and call blockingGet(). Then I log on isSuccessful, and log error.message otherwise. The alternative is to keep the async chain and hold the service alive some other way. That adds lifecycle bookkeeping for no benefit when the handler thread is free to block.

blockingGet() rethrows errors instead of sending them to an onError callback. That includes the empty-userId case and any failure from the repository or the network. So I wrap the call in a try/catch on Throwable and keep the same Log.e(TAG, e.message, e) the error lambda used. A null token is still passed through as before. A test should check that onHandleIntent returns only after the bind call completes, that a successful or unsuccessful response gets logged, and that an empty userId or a thrown error is caught and does not crash the service.